The live page's detail tab, along with many other classes, posts events through an unclear class named `a_2` and its `f().q(...)` calls. It should post through the standard greenrobot EventBus default instance, so that subscribers registered there receive these events and the code is readable.

In this fragment, two paths post a `DividerModel` event: the back-press handler, which returns false when the fragment is not visible to the user, and `handleBackClick`. Both go through `a_2.f().q(...)`, which is hard to read, and the same call appears in other classes under two package prefixes, `x.d.a` and `f0.d.a`. That call probably matches `EventBus.getDefault().post(...)`. Using the library API by name makes it plain which bus receives the events. I am swapping the import and both call sites. The visibility guard and the return values stay the same.

Every other sender has to move too, including those that use the fully qualified `x.d.a.a_2` or `f0.d.a.a_2`. If senders and subscribers ended up on different bus instances, events would be lost without any error. I still need to check that subscribers register on the default instance. A test should check that pressing back while visible delivers exactly one `DividerModel` to a subscriber registered on `EventBus.getDefault()`.